When the visitor car registration screen loses its connection to the server, the failure is reported as a password-reset failure. The error handler should use the real networking library's error types and report the car-list request, so the failure reports stay accurate.

RegistCarVisitorCallback.onError takes a RequestError today. It hides the progress indicator on RegistCarForVisitorActivity. Then, for a NetworkFailureError, it shows the fixed retry toast and calls ErrorReporter.reportFailure(ServerParams.APP_RESET_PASSWORD). Any other error is shown as its own toString text. RequestError and NetworkFailureError are not Volley's types, but the callback sits behind Request.VolleyCallback. I'm moving the signature to Volley's VolleyError and the check to NoConnectionError, as the sibling callbacks are doing. The reported parameter becomes APP_APT_CAR_LIST_REQUEST, which is what this screen requests. APP_RESET_PASSWORD looks copied in from another handler.

The order stays the same: hide the progress first, then show the message. The non-connection branch still shows error.toString(). Only NoConnectionError counts as a network failure here. Other Volley failures, such as timeouts, probably fall through to the toString branch, and I accept that. The interface signature in Request.VolleyCallback probably has to change with this, or the override won't compile. A test should feed in a NoConnectionError and check that the car-list parameter is reported, then feed in a plain VolleyError and check that nothing is reported.